When the user picks a target type in the target list screen, the chosen type is turned into bare numbers (1 to 4) before the tracked target is created. This is hard to read and can drift from what TargetManager expects. The mapping should say plainly which kind of target each choice creates.

Right now the switch on `type` maps `target_type_tracked_client` to 1, `target_type_my_collar` to 2, `target_type_easy` to 4, and everything else, including the tracked collar, to 3. That `targetType` is then passed to `TargetManager.getInstance().newTrackedTarget`. Nothing at this call site says what 1 to 4 mean, so a reader has to go into `TargetManager` to check. If those values ever change there, this screen would quietly create the wrong kind of target.

I'll use `TargetManager`'s named constants in place of the numbers: `ADD_CLIENT`, `ADD_OWNED_COLLAR`, `ADD_EASY_COLLAR`, and `ADD_FOLLOWED_COLLAR` as the default. I need to confirm they exist and hold 1, 2, 4 and 3 so behaviour stays exactly the same. The comment should then name the default constant instead of 3. No other file needs changing. A small test could pin each string-resource choice to the value that reaches `newTrackedTarget`, including an unlisted type falling through to the followed-collar value.